The European odds list draws each bookmaker row and its header as plain strings. That means a single column cannot have its own colour, width or alignment, for example to show rising or falling odds. The rows and header of this adapter should carry styled column text so each column can be formatted on its own.

Right now the adapter takes String arrays from the strategy's getChPValue, getJiPanValue and getHeadTitle and passes them to MultTextView.setTexts. A plain String gives a column nothing but its text. MultTextView now keeps every column as a StyleString and reads per-column width and background colour when it draws. I want the odds strategies to return a List of StyleString, so the adapter only has to change the declared types and add the import. setTexts already takes a List of any objects, so that call site stays the same.

The varargs overload would keep the String arrays working, because each String gets wrapped as a plain StyleString. But the strategy could then never style a column, which is the whole point. The strategy interface and its implementations probably have to change too, and I still need to check them. A null list is handled, since setTexts clears its items and draws nothing. A test should pin down that the header and the row values keep their column order and their styling after the change.